Tracking calls are split across two classes, EventTracker and EventTracker2. Code that wants user-action or page-property tracking has to know which class holds which method. Callers should all go through EventTracker, so that there is one tracking entry point and the duplicate can be retired.

In MakeFriendsFragment2, the chat and pick branches call EventTracker2.trackUserAction. The file also imports EventTracker. Other callers alias EventTracker2 as StatisticsUtils or RouterHelper, and the login, register and trend activities call EventTracker2.buildProperties or pageProperties. Having two trackers is the problem: any new call site has to pick one. I'm pointing every caller at EventTracker directly. Where a file uses an alias, I'll keep the alias name and only change its target, so the bodies of those files stay the same. I'll drop the now-unneeded EventTracker2 import here and in the Java activities.

This only works if EventTracker provides trackUserAction, buildProperties and pageProperties, and anything else the aliased files call, with matching signatures and behaviour. That still needs a check. I also have to sweep the rest of the project for remaining EventTracker2 references. A test should confirm that the chat and pick actions still report the same uid and tags. It should also confirm that the page properties for the fixed ids (-11L/7, -11L/10, -13L/10) come out unchanged.